Import resolution and path handling break in several ordinary situations. A module in a directory whose name starts with the file's own name, such as top.e inside top.e.d, fails to find its sibling imports. Variable expansion mangles paths when one variable name is a prefix of another, such as $LIB and $LIBSUB. Home directories or variable values that contain backslashes or dollar signs are corrupted. An empty search path is treated as one empty directory entry. These should all resolve correctly so that imports like "import $LIB/$LIBSUB/env;" and "import near;" work.

Today `ESystem` feeds raw strings into `String.replaceAll` as the replacement argument. This happens for `~` expansion in search paths, extra paths and `resolveFullName`, and for the values returned by `getSystemVariable`. In a replacement string, `\` and `$` are special. So a Windows home directory or a variable value holding those characters either throws or gets altered. Wrapping each replacement in `Matcher.quoteReplacement` makes it literal, which is the right fix rather than escaping by hand. The variable pattern has a second flaw. `\$[\{]?LIB[\}]?` also matches the start of `$LIBSUB`, so expanding LIB first corrupts the longer name. I'll add a negative lookahead for identifier characters after the name, so only whole names match. Braces still work because `}` is not in that class.

`getPath` takes `indexOf(getBaseName(aPath)) - 1`. When the base name also appears earlier in the path, as with top.e.d/top.e where "top.e" sits at index 0, it returns the wrong prefix or goes negative and throws. I'll switch to `lastIndexOf`, since the base name is always the trailing part. I'll also clamp the result with `Math.max(0, ...)` so a bare file name with no directory gives an empty path instead of an exception. `splitPath` on an empty string returns a single empty element, so an empty path yields a bogus "" search path. An empty string should produce no parts.

While testing this, `EProgram` iterates `moduleLexers.values()` while following pending imports. It probably also adds to that map along the way, so I'll iterate over a copy. The test should pin down three things: $LIB and $LIBSUB expand together into a nested path, a sibling import resolves from inside top.e.d, and the module count reflects all four modules.